This file imports its little-endian helper, LittleEnd, from the image package under com.ibm.dtfj.sov.image. That class is moving to the shared dump-format package com.ibm.jvm.ras.dump.format. This file needs to use it from the new location so the build keeps compiling and there is one shared copy.

Right now the file pulls LittleEnd from com.ibm.dtfj.sov.image, next to CorruptDataImpl, ImagePointerProxy and the other image proxies it imports. The utility is being moved to com.ibm.jvm.ras.dump.format so other dump-reading code can share it. Once the old package no longer has it, this import breaks compilation. The fix is to point the import at com.ibm.jvm.ras.dump.format.LittleEnd.

I could instead keep a copy in the image package or leave a forwarding class there. That would mean two versions to keep in sync, so I will change the import. This only works if the moved class keeps the same name and the same static methods, which I still need to check. I also need to search the project for other imports of com.ibm.dtfj.sov.image.LittleEnd and update each one. There is no new behaviour to test. A clean compile, plus the existing tests that read little-endian values through this class, should be enough to confirm the move.